The presenters that launch the sign-success and register-edit screens for a result all cast the view's activity to Activity before navigating. The cast appears redundant and clutters these calls. The navigation calls should take the view's activity directly, behave exactly as now, and leave no unused imports behind.

In LifecycleHelper, the branch that opens the sign-success screen builds an ArouterNavigator with classId, companyLogo and companyName. It then calls navigation((Activity) mView.getViewActivity(), 102), and android.app.Activity is imported only for that cast. The same pattern appears in ApplyPresenter, HomePagePresenter, ApplyPresenterImpl and FeaturedApplyPresenter, with request codes 102, position, or the contract constants. The view contract's getViewActivity probably already returns an Activity or a subclass, which would make the cast a no-op. I still need to confirm that return type, and that no other navigation overload is picked once the cast is gone.

I am dropping the cast at every call site and removing the Activity import from each file, not leaving a mix of styles. The request codes and extras stay as they are. If getViewActivity can return null, that behaves the same as before. A test should check that each flow still starts the target route for a result with the same request code, so onActivityResult handling is unchanged.